The sphere requesters still depend on an in-house stream wrapper and read the user id in a form that no longer compiles. The session store's getter now returns a nullable id, and the service API works with RxJava observables. Sending a preference's security code should build and behave as before.

SphereRequester.requestData passes loginPreference.getUserId() straight into sphereService.updateUserPreferences, along with a PreferenceUpdate that holds the preference's security code. It declares its return as Stream<Preference2>, using the old reactive.Stream type. The sibling sources are moving to RxJava: TransactionPageSource, PinCardRequester and CardDetailState now alias io.reactivex.Observable as Stream. So this file should do the same. Aliasing keeps the Stream<Preference2> signature unchanged for callers and avoids touching every use.

The user id is probably nullable now, since the other call sites unwrap getUserId() with !!. I'll follow that same pattern here, so a missing id fails fast instead of sending null to the service. I'm choosing that over adding a guard that returns an error stream.

A test should check that the stored user id and the security code reach updateUserPreferences unchanged. It should also pin down what happens when no user id is stored.